Address handling relies on bare magic numbers. Request types 0, 1, 2 and 3 are passed to the address protocol, and handlers switch on reply codes such as 100000, 100, 200 and 300. These numbers are repeated across the address list, add, edit, drug-select and pharmacy screens, and nothing ties a screen's switch case to the value the protocol actually sends. The request types and reply codes should be named in one shared place, so that changing or reading them cannot drift between callers. Behaviour should not change.

Right now the address list screen calls setType(0) to load the list and setType(2) to delete. Its handler matches 100000 for the parsed Address result and 100 for the raw delete JSON. The protocol's getKey switches on 0, 1, 2 and 3 to pick the list, add, delete and update paths. Its load callbacks hard-code 100000 in both onFailure and onSuccess. The same literals appear in DrugSelectFragment, PharmFagment (including its removeMessages call), AddressNew (200) and AddressEdit (300). A typo in any one of them would fail silently, with messages ignored or the wrong endpoint hit.

I'll put constants on AddressProtocol itself. SHOW, ADD, DEL and UPDATE are the request types. DATA, DELSUCCESS, ADDSUCCESS and UPDATESUCCESS are the reply codes. A separate constants class or an enum is the alternative. I'm not using one because setType probably takes an int, the values are used as switch labels and as Message.what, and the protocol is where they are produced. Keeping them there also keeps every caller's import unchanged. They must be compile-time static final ints so they work as case labels. Their values must equal the old literals, because any sender I don't touch still emits the raw numbers. The protocol code that sends 100, 200 and 300 should probably switch to the constants too; I still need to check that.

In this screen the change covers both switch cases, both list loads and the delete call. I'm also updating the delete comment so it names SHOW and DEL. Nothing behavioural moves. A test should pin down that each constant keeps its old numeric value. It should also check that getKey still maps each type to the same path.